The tile service builds its launch intent and PendingIntent with raw integer flag values. Nobody reading the code can tell which flags are set without looking them up. Express them with the platform's named constants so the intent's behaviour is readable and reviewable, and keep that behaviour unchanged.

When no purchase is recorded, the tile opens SplashActivity with the "open_purchase_bottom_sheet" action. It sets 805306368 on the intent and 67108864 on the PendingIntent. The first value is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP. The second is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. I'll write those constants in place of the literals. The values stay bit-for-bit identical, so the launch mode and the immutability the API 34+ startActivityAndCollapse(PendingIntent) path relies on do not change. The SDK branch itself stays as it is.

I'll use the named constants rather than a comment next to each number, because a comment can drift from the value. The same cleanup is happening in the boot receiver, the launcher activities and the biometric helpers, so this file should match them. A test only needs to assert that the intent's flags and the PendingIntent flags equal those constant combinations.